The friend recommendation list only ever shows the first page of results. Scrolling to the bottom fetches nothing more, so users never see recommendations past page one. The list should load the next page when the user reaches its end. It should stop asking for more once the last page has arrived, and never request a page beyond it.

The fragment already implements AbsListView.OnScrollListener. Its scroll callback probably uses a `loading` flag and a `page` counter to start FriendRecomThread for the next page. That path is dead because the listener is never registered on `listView`. The initial load also passes a literal 1 instead of setting `page`, so the counter may not start from a known value. I'll register the fragment as the scroll listener in the setup code. I'll also set `page = 1` before starting the first thread, so later increments count from the right place.

Once scrolling works, `loading` has to be managed. I clear it at the top of `handleMessage` so that a failed or non-1 message doesn't leave paging stuck. On success I set it back to true if `getMaxPageCount() <= getCurrentPage()`. That way, after the last page, the scroll event fired when the list is redrawn at its end asks for nothing more. I still need to confirm that the scroll handler checks `loading` and increments `page` as I assume. A test should show page two loading on scroll and no request after the final page.